Every Home-tab test has to repeat the same wait for the hot feed to load before it can touch the header rows, such as the category tiles. Forgetting that wait causes flaky tests. Getting the Home fragment should give it back ready to use, so tests no longer copy this boilerplate.

Right now the static helper home(MainActivity) in HomeJobsTest only calls fragment(main, HomeFragment.class) and returns it. Each test then adds its own waitUntil on the rv_hot adapter having data before it reads rv_sort and taps a tile. That wait is repeated in HomeJobsTest and three times in HomeRulesTest, which probably calls this same helper. The header rows only appear once the feed arrives, so a test that leaves out the wait would be tapping an empty RecyclerView.

I'll move the waitUntil into home() itself and have it return the fragment only after rv_hot's data size is greater than 0. Because waitUntil can throw, the helper now needs throws Exception. The callers I know of already declare that, but I should still check any other callers. Then I'll delete the per-test waits in both files. One thing to keep in mind: any test that wants the Home tab before the feed loads, or with an empty feed, would now block. Before this goes in I need to look for such a case. The existing tests should pass without their own waits, and that is what shows the helper's wait covers them.